The album detail remark items use bare numbers 1 and 2 for text and image in several places: in the fragment that builds the list and in the adapter that binds layouts and switches on view type. This is easy to get out of sync. The two kinds should be named once and shared. The adapter's unclear field name and the misspelled "wight" variable should also be cleaned up.

Right now AlbumDetailInfoFragment walks remarkBeanList. For bean.type 2 it builds a RemakeEntity with 2, and for type 1 it builds one with 1. Any other type is skipped. AlbumDetailInfoAdapter repeats those same numbers in bindTypeToView and in the convert switch. Only comments say that 2 means image and 1 means text. I'm adding TYPE_IMG and TYPE_TEXT constants on RemakeEntity so the entity owns the mapping. They must keep the values 2 and 1, because the server's bean.type still uses those numbers and the fragment still compares against the literals. They also have to be compile-time constants so they can serve as switch case labels.

In the fragment I'm also folding the temporary variable into a direct add. Behaviour should be identical. A test should pin down that type 1 produces a text item, type 2 produces an image item with the same content, and any other type is still dropped. In the adapter, stringStringMap becomes queryParams and "wight" becomes width. This is purely a rename, and the dimension ratio string stays "w:h".